Several GUI test classes each carry their own private shortcuts for reaching the game singleton, the player at a given index and the purchasable square with a given id. The copies use different names from one class to the next: c, j, j1 and joueur. This makes the tests harder to read side by side and means the same lookup is written several times. I want these lookups to exist once, in the shared test utility class, with clear names, and every test to read the same way. What the tests check must not change.

Right now SauvegardeTest defines three private static helpers. jeu() returns Jeu.getInstance(). j(i) returns the i-th element of getJoueurs(). c(id) casts getPlateau().getCases().get(id) to Achetable. EchangeTest has the same square lookup under c and a player lookup under the name joueur. EnchereTest has only c. DeplacementTest has a j1() that is fixed to index 0. They all do the same work, but the names differ, so a reader has to check each file's private section to know what c or j means. The tests already lean heavily on the shared Outils class for partie, placer, lancer, repondre and attendre, so the lookups belong there as well.

I will put three static methods in Outils: jeu(), joueur(int) and achetable(int). They behave exactly like the current private versions. Each test then imports them with import static telvoza.Outils.*, and every call site switches to the new names. I am choosing joueur and achetable over the short c and j because a one-letter name is only tolerable when its definition sits a few lines above. Once it is shared across classes, the name has to say what it returns. I will not keep j1() as a special case. joueur(0) is just as short and makes the index explicit.

There is one trap with the static import. EchangeTest already has a private joueur(int). A method declared in the class shadows the statically imported one, so leaving it in place would compile but keep the duplicate. I will delete it along with c. In SauvegardeTest the private jeu() has to go for the same reason. Its remaining calls, such as jeu().acheterCase and jeu().setValeurDes, will then resolve to the Outils version. Once the helpers are gone, the Model.Achetable and Model.Joueur imports in these classes are unused and can be dropped. Model.CarteChance and Model.Propriete stay in SauvegardeTest because of the casts. Controller.Jeu is probably still needed wherever Jeu.getInstance() is called directly, as it is in EchangeTest and EnchereTest.

The casts need some care. achetable(id) throws ClassCastException if the square is not purchasable. Every id passed today is an Achetable: 5, 6, 8, 9, 12 and 15 in SauvegardeTest, 11 and 14 in EchangeTest, and 13 in EnchereTest. The check against the start square in SauvegardeTest goes straight through getCases().get(0) and must stay that way rather than going through achetable. assertSame(achetable(12), joueur(0).getCaseCourante()) compares references, so the cast does not change the result.

The same batch contains unrelated production edits. In Carte, the network-landing condition is computed once into analyseIci instead of being written twice. In Client, the block that hid the exchange, property-management and dice buttons after the player list arrived is removed. Neither change affects this refactoring. I will leave them alone and keep the test edits purely mechanical.

No new test is needed. The requirement is that every affected test passes exactly as before: the save/load round trip in unePartieChargeeRevientCommeSauvegardee, the exchange and auction tests, and both movement tests in DeplacementTest. Any failure would point to a wrong index or a shadowing mistake rather than a change in behaviour. I will also grep the other test classes for leftover private copies of these lookups so that none are left behind.